The chat room screen has a stamp view in its layout, but the generated binding never exposes it. Screen code therefore cannot reach it through the binding and has to look it up by hand. The binding should map the stamp view and hand it to the shared chat input base as a typed field, like the other views.

Today ChatRoomBinding maps view ids to slots 0 through 30, with v_announcement last at 30. It calls mapBindings with a count of 31 and passes bindings[30] as the final constructor argument to ChatInputBinding. The comment beside that call warns that the count has to stay above the highest index read. The base constructor is gaining a trailing View stampView parameter. Because the argument list is positional, the new view has to go at the very end in the same order, or the wrong view gets wired.

I'll register ViewIds.stamp_view at index 31, raise the mapBindings count to 32, and pass (View) bindings[31] last. A plain View cast matches the base field type and avoids tying the code to a concrete class. The comment still says "up to index 30", so it should probably be updated to 31. Other subclasses of ChatInputBinding, if there are any, also need to pass the new argument. A test should inflate the layout and check that stampView is non-null and is the view with the stamp_view id.